The video slot of a post's content is typed as CircleSettingsObject, which is a settings type, not a video. Post.toSNPost reads the video's media ids, auth media, file data, duration, size and bitrate through it. The video field should have a proper video type with the fields the server actually sends. Its auth media should convert the same way a photo's does, so that post media decode and map correctly.

Today PostContent.video is declared and cast as CircleSettingsObject, and Post.toSNPost reads picMediaId, videoMediaId, picAuthMedia, videoAuthMedia, fileName, fileType, fileSize and the other numeric fields off it. That only works if the circle settings class happens to carry those members, and it misnames what field 4 holds. I am giving the video its own decodable type, PostVideo. It uses field ids 1–14 for the media ids, auth media, file info, dimensions, bitrate, extension, url and cover authMedia. PostContent then casts field 4 to PostVideo. Reshaping CircleSettingsObject to fit would be the wrong fix, because it would tie two unrelated models together.

In toSNPost the local becomes PostVideo. The photo and video auth media now go through AuthMediaModel.toAuthMediaParamObject instead of toAuthMediaObject. That converter probably produces the param-object type the SN fields expect, and I still need to check that its null handling matches. The Photo doc comment has to name the new converter too. Null handling in the mapping stays as it is: a null video still takes the existing branch, and missing fileSize, duration and bitrate still default to 0L through NumberUtils.getOrDefault, with width and height defaulting to 0. A test should decode a post whose field 4 carries video data. It should check that toSNPost fills picMediaId, videoMediaId and both auth media, and that it defaults missing numbers to zero.